The level configuration's accessor names don't match what the values mean. The number of balls a level requires is read through getSpeed(). The lifetime of drawn shapes comes from getTimeLimit(). The five star-time thresholds hide behind getLives, getBonus, getCoins, getRounds and getStars, and the wall, ball, star, black-star and hinge lists are called blocks, joints, sprites, triggers and enemies. Worse, getSpeed and getRounds read two different fields. Anyone reading the game or level-loading code is misled. Please make the names say what each value is, with no change in behaviour.

Today the game loop pulls everything from the level config through names that describe something else. The touch handler gives each newly drawn contact body a lifetime from getTimeLimit(), and CollisionCheckTask drops the shape once the elapsed time passes it, with 0 meaning it never expires. Level loading walks getEnemies() into motion states, getBlocks() into walls, getJoints() into addSketch, getSprites() into addBall and getTriggers() into the black-star handling. checkLevelComplete compares completedCount and the remaining sketches against getSpeed(). Each call works, but nothing in the names tells a reader that getSpeed is the number of balls to save.

The trap is in the config itself. The field rounds, which defaults to 1, sits behind setSpeed and getSpeed. setRounds and getRounds use a separate field, gravityRounds, which defaults to 0, and the star scoring reads that one as the fourth threshold. The comments on those fields exist only to warn about this. Renaming the fields and accessors together to ballsToSave, shapeLifetime, firstStarSeconds through fifthStarSeconds, walls, balls, stars, blackStars, hinges and tip removes the trap. Once each getter shares its field's name, those warnings can shrink to the defaults.

I could leave the old methods and add well-named aliases, or just add more comments. Either way the misleading names would stay in reach and the two-field confusion would remain, so I'm renaming outright and updating every caller. In this class that means the shape-lifetime call, the five list getters in loadLevel, and both uses in checkLevelComplete, plus the two Javadoc comments that mention getSpeed(). Elsewhere, LevelIO keeps parsing the same positions and only calls the new setters. Its decodeTimes comment should describe star seconds rather than lives, bonus and coins. The star calculations in PhysicsUtils switch to the star-seconds getters, and the level list test moves to getBallsToSave(). I still need to search the rest of the project for any other caller of the old names, because a missed one simply won't compile.

The semantics have to survive exactly. ballsToSave still defaults to 1 and shapeLifetime to 0, so a level without an explicit lifetime keeps its shapes forever. In checkLevelComplete, the failure branch still fires when the sketches left are fewer than ballsToSave minus completedCount. The success branch still fires on equality, and the two can't both fire, because equality leaves zero needed. The lists still come back null when a level file says "none", and loadLevel still null-checks each one. The tip, which used to be the background string, is still left unset for "none".

For tests, the existing check that levels 1 through 160 each report at least one ball to save should pass unchanged under the new name. That pins down that ballsToSave is still filled from the same column. It would also be worth pinning the star thresholds: parse a times string like "3;100;5" and assert that the first, second and third star seconds are 3, 100 and 5 and the rest stay 0. That guards against the fourth-star value getting crossed with ballsToSave again.